Several SDK test classes each carry their own copy of the same anonymous callback listener that collects Responses and SDKErrors into a list. Some of those lists are plain ArrayLists even though callbacks may arrive off the test thread. The tests should share one thread-safe recorder.

Today OrderRequeryTest declares a plain ArrayList named results and an anonymous SDKCallbackListener whose onSuccessful adds the Response and whose onErrorResponse adds the SDKError. SDKCoreTest and CountryPickerTest have the same pattern. PaymentServicesTest already wraps its list with Collections.synchronizedList, which suggests callbacks can arrive from other threads. The unsynchronized copies probably risk lost or torn adds, and the duplication lets the copies drift apart. I want one package-private Recorder class in the SDK package. It implements SDKCallbackListener and exposes a synchronized results list that keeps arrival order.

In this test I keep the field names listener and results, with results pointing at the recorder's list, so the test bodies stay as they are. That leaves the java.util.ArrayList import unused, so it goes. The other test classes get the same swap. Existing assertions on results keep checking order and types.